The mcservice fragments still reach the navigator through the old NavigatorManager in common.navigator. The project is moving navigation under common.navigation. Point BaseSrvOfflineOrdersFragment at the new entry point, keep the offline order detail click behaving the same, and keep the module compiling.

Today BaseSrvOfflineOrdersFragment imports NavigatorManager from common.navigator. In onListItemClick it calls getNavigatorFactory().gotoOfflineOrderDetail with the activity and data.entityId. The navigator package is being relocated, and the other mcservice base fragments are being moved to Navigators in common.navigation at the same time. This file has to follow, or it stops compiling once the old class goes away. I only swap the import and the receiver of getNavigatorFactory(). The factory call, its arguments and the list-item contract stay as they are. I don't add a local helper or keep a shim, because the sibling fragments call the static factory directly.

The existing comment still applies: data must be non-null, because entityId is read without a check. I'm not adding a null guard here. I still need to look for other callers of NavigatorManager elsewhere in the project. A test should confirm that clicking an item opens the offline order detail with the clicked entity's id.